The mapper that splits multi-geometries into their parts and serialises geometries to GeoJSON text calls helpers on the multi-geometry classes and on GeoJson that the current spatial library no longer provides in that form. Exploding a MultiLineString, MultiPoint or MultiPolygon, or turning a geometry into JSON text, should go on working unchanged with the library's regular geometry types and serialisation.

FunctionalMapper is a multiplexed function object: an integer kind picks what invoke does with its argument. Kind 7 turns a GeoJsonObject into text through GeoJson.b. Kinds 18, 19 and 20 turn one member of a multi-geometry's coordinates into a geometry through MultiLineString.M, MultiPoint.M and MultiPolygon.M. Those names are unclear and bind this code to helpers on the multi-geometry classes, which probably no longer exist or carry different signatures after the spatialk update. The intent of each case is plain: a list of positions becomes a line, a single Position becomes a point, a list of rings becomes a polygon.

I build each part with its own constructor, new LineString, new Point and new Polygon, passing the coordinates and null for the bounding box. For serialisation I call GeoJsonObject.toJson. Both are part of the library's public surface, so I don't have to look for a replacement helper, and the imports move from the Multi* classes to the single-geometry classes. I pass null for the bbox because I don't know whether the old helpers carried one over. I still need to check that the Multi* classes are not used elsewhere in this file, and to look at the other call sites that pick kinds 7 and 18 to 20. A test should explode each multi-geometry and compare the parts' coordinates with the source. It should also round-trip a geometry through kind 7 to confirm the JSON output is still valid GeoJSON.